In HistorySongsFragment, the helper that fills in track info and loads a track from a history entry has misleading parameter names. The id it receives is called historyId, yet it is used as the _id of a row in whichever table the entry points at, such as the local collection, my mixes or the cloud collection. It is not the id of the history row. The cursor-position parameter is also written in inconsistent lowercase. Please rename these so the method says what it actually does, with no change in behavior, to prevent future misuse.

Right now fillTrackInfoAndLoadTrack takes tableRef, cursorposition and historyId. It moves the adapter's cursor to cursorposition and reads the title and artist. Then it uses historyId as the "_id =?" argument when querying the table that tableRef selects. For CrossMediaStore.Collection it fetches track_id. For CrossMediaStore.CollectionCloud it fetches track_code_id. The same value is also passed on as the reference id, next to the matching CONTENT_URI string. So the value is the id of the referenced row in the target table, not a history id. The name historyId invites a caller to pass the history table's own _id, and that would silently look up the wrong row or none at all.

I'm renaming historyId to refId, which pairs with tableRef: a table plus an id within that table. I'm also renaming cursorposition to cursorPosition for camelCase consistency. Every use inside the method changes with it: the moveToPosition call, both query selection args, and the two places the id is forwarded alongside the Collection and MyMixes URIs. I'm not changing the signature's types or order, or any logic. Callers pass arguments by position, so they need no edits. Still, I want to check that the call sites really supply the referenced row's id and not the history row's _id, since the old name may have hidden a real mix-up.

The behavior should stay identical, so no new test is strictly required. A useful check is that selecting a history entry for each table type still loads the right track. That test should confirm the query by refId returns the expected track_id or track_code_id, and that the forwarded id and URI match the source table.